Name lists read from a byte stream are decoded with the platform's default charset. Peers write them as UTF-8, so any non-ASCII name can come out garbled on a machine with a different default. Also, a list built from a Java string reports its size in characters, not in the bytes it occupies when encoded. The stream and string paths should agree: decode as UTF-8, and count size in UTF-8 bytes.

The stream constructor of NameList reads a BinaryString, walks its byte array, and splits at each delimiter byte. Each slice becomes a name through new String(ba, start, strlen), which uses whatever default charset the JVM has. The constructor's comment even says so. Splitting on the comma byte is still sound under UTF-8, since that byte never appears inside a multi-byte sequence, so the only fix there is to decode each slice, including the final one after the last comma, with StandardCharsets.UTF_8. Naming the charset explicitly beats relying on a JVM flag or the default, because it makes the behaviour the same on every machine.

The String constructor sets size to string.length(), a character count. The comment says outright that this differs from the stream path. Callers probably use size when laying out or checking wire data, so a name with non-ASCII characters would be undercounted. I'll compute size as the length of the UTF-8 encoded bytes and update both comments to match. The stream constructor's own size handling still needs a look to confirm that it already counts bytes, and so does any writer that serialises names, to confirm it uses UTF-8.

Tests should pin down a multi-byte name surviving a round trip through the stream constructor, and size equalling the UTF-8 byte count for a string with non-ASCII text. The existing splitting rules must still hold: "a,,b" gives three names, and an empty string gives none.